The store events tab in the weekly schedule does not show store hours and events properly. When the weekly schedule context loads, the store events data goes into the shared global cache under the wrong type, so the tab cannot read it as the per-day event map it expects. The tab should show each day's opening and closing hours and mark blackout days such as holidays.

In onWeeklyScheduleDataSuccess, every piece of the context data goes into RSMGlobalData with an explicit Gson TypeToken. The associate map, nearby associates and shift map each carry a type that matches their content. The entry for "STORE_EVENTS_DATA" is declared as List<Object>, but contextData.getStoreEvents() probably returns a map of maps holding RSMStoreEvents values. The cache probably uses that declared type when it stores or reads the value, possibly through Gson. With the wrong type, the store events tab either fails the lookup or gets generic objects it cannot cast, so hours and blackout labels never render.

The fix I have in mind declares the entry as Map<String, Map<String, RSMStoreEvents>>, the same shape the getter is likely to return, and imports RSMStoreEvents. I could add conversion code in the fragment, but that would leave the wrong declaration in place and move the mismatch to the reader. I still need to check that the fragment reads "STORE_EVENTS_DATA" with this same type, and that getStoreEvents really returns this nested map.

A test should open the store events tab against a stubbed server. It should return preplan blackout dates, including a holiday on the last day of the week, with a naTypeByCategoryMap in the context. It should assert the day header, the open and close hours for normal days, and that the holiday day hides its hours layout and shows the "Holiday" label.